The project change comparison does not pair up old and new rows. When I compare a project list before and after a change, a row that exists in both versions with the same key columns should come out as one entry carrying both amounts (for example 100 before and 120 after). Instead it appears twice: once as old-only with its amount and 0, and once as new-only with 0 and its amount. The comparison is therefore useless for spotting what actually changed. Rows with matching key values need to be recognised as the same row.

Right now `setMap` builds a key for each `PsList` by appending every key column's value and a ':' into a `StringBuffer`, and it puts that buffer itself into the map. `setAmount` then walks `oldMap` and asks `newMap.containsKey(entry.getKey())` to decide whether a row exists on both sides. The trouble is that `StringBuffer` does not override `equals` or `hashCode`, so two buffers with identical text are different keys. `containsKey` can only succeed for the very same buffer object, which never happens across the two maps. Every old row therefore falls into the old-only branch and every new row into the new-only branch, which matches the symptom exactly.

The fix is to key the maps by the text, not by the buffer. I keep building the key in a `StringBuffer` inside `setMap` and store `bf.toString()`, and I change the map type to `Map<String, PsList>` everywhere it appears: the two local maps where `oldMap` and `newMap` are created, the `setAmount` signature, its iterator and both of its entry variables, and the `setMap` signature along with its fallback allocation. I could instead wrap the buffer in a key class or compare contents by hand while iterating, but `String` already has value equality and hashing, and the documented key format ("A:null:" for A and null) is plain text anyway. Both sides build their keys from the same `keyColumns` set, so the column order matches between old and new.

Some behaviour shifts with this. Before, every buffer was a distinct key, so two rows in the same list with equal key values both stayed in the map. Now the later one replaces the earlier, so duplicates within one list collapse into a single row. I should probably check whether the key columns from `getIsGetChangeColumnByView` are meant to be unique. A value that is truly null and a value whose read failed both become "null", and values that contain ':' could in principle run into a neighbouring column's value. Neither is new, but equal strings now really match, so these cases can now produce matches where before nothing ever matched.

A test should pass an old and a new list that each hold one row with the same key column values and amounts 100 and 120, and check that `setAmount` returns one row carrying both amounts. It should also cover a row present only in the old list (its amount and 0) and a row present only in the new list (0 and its amount), so that the pairing and the one-sided branches are all covered.